The screen-capture code is hard to read and partly misleading. The callback that settles the pending picture request's promise is named as if it starts a capture session. Checks use bare numbers (0 for the touch-down action, -1 for the activity result, 26 and 30 for API levels) that comments must explain. Casts are redundant, and one local and two imports are unused. I want the code to say what it means, with names and constants a reader can trust and no leftovers, while touch dispatch, the consent result, the SDK branches and finish-once settling behave exactly as they do now.

In CaseFunction, mode 22 gets a Handler and a SessionStarter as captures. It wraps the incoming BoxedResult in an IndexedCallbackTask with index 27 and posts that task to the handler. The comment and variable name call this "starting". In ScreenCaptureHandler, though, the object is built as `onDone` with the caller's promise. It runs as the finish callback behind FinishOnce. It settles a request; it does not start a session. I rename the type to PictureRequestSettler at the construction site and in the mode-22 cast, and rename the local and comment to match. Any other references to the old class name probably need the same rename, and that still needs a look.

The rest is mechanical. The touch case compares getActionMasked() to 0, and the result check compares to -1. I use MotionEvent.ACTION_DOWN and Activity.RESULT_OK, and the API checks become Build.VERSION_CODES.R and Build.VERSION_CODES.O in place of 30 and 26. Those constants hold the same values, so no branch moves. The comments stop restating the numbers. I also drop the `int i = this.mode` temporary and switch on the field directly.

The casts to EventCallback on `onTouchEvent.handler()` and to AtomicBoolean on `finishOnce.finished` only compile away if those members are already declared with those types. I need to check TouchHandlerRef and FinishOnce, or type them there. In mode 21 the local `captures` reads ScreenCaptureService.captures and is never used. Dropping it is harmless because the class is probably already initialized, since a service instance is in hand. With it gone, the ConcurrentHashMap import in this file is unused, and so is the AtomicBoolean import once the cast goes. ScreenCaptureHandler still uses ConcurrentHashMap for its own reference.

Nothing here should change behavior, so tests should pin down what must stay fixed. Only an ACTION_DOWN event sets dispatchState, to Dispatching or NotDispatching from the handler's boolean. Any other action runs the handler and leaves dispatchState alone. The finish callback fires once even when called twice. Mode 22 posts to the given handler, and the posted task gets the same BoxedResult. The consent path goes on only when the result is RESULT_OK and data is non-null. The SDK-level branches choose the same window metrics and service-start calls as before.